The GraphQL response adapters, such as the product variant-family adapter, type their custom-scalar parameter as `l2.v_2`, a name that is unclear. They should take Apollo's `CustomScalarAdapters` instead, so that they line up with the Apollo API and read clearly to maintainers.

Today `ProductAdapter` imports `l2.v_2` and uses it as the type of the `customScalarAdapters` parameter in both `i` (reading) and `u` (writing). The other adapters across the sale, catalog and order packages do the same, so the fix has to be a sweep, not a single edit. Many of those are companion `read`/`readFrom`/`fromReader`/`parse` functions. I'll replace the import with `com.apollographql.apollo.api.CustomScalarAdapters` and retype each parameter, leaving the bodies untouched.

The main risk is overriding. `i` and `u` override members of `a_2`, so their parameter types must match whatever `a_2` declares. That interface, and `c_2.a.u` which receives the same argument, still need a look so they agree on the type. Otherwise the overrides stop compiling. I'm keeping `e_2`, `f_2` and `a_2` unchanged for now. A round-trip read/write test of `LspcVariantFamily` should confirm behaviour is unchanged.